The fragment code is cluttered with casts the compiler no longer needs. These include casts on findViewById results, on elements read from typed lists, and on an int position widened to long. They make the adapter and view setup harder to read, and they draw redundant-cast warnings. The casts should go, with no change in what the screen shows or how it behaves.

In GeneratorFragment, getItemId returns `(long) position`, but an int already widens to long on return. The adapter's getView casts the results of `itemView.findViewById` to ImageView and TextView, and the mGridView setup casts to GridView. Those casts are redundant when findViewById is generic, which it probably is at the compile SDK in use; that needs a check. The element from `this.mediaItems.get(position)` is cast to GeneratorData, so mediaItems is presumably already declared with that element type. Removing the casts changes no types and no runtime behaviour. The bounds guard `position < this.mediaItems.size()` and the SDK-21 drawable branch stay exactly as they are.

The same cleanup belongs in the sibling fragments and decoders. Examples are HistoryFragment's list lookups and view lookups, SettingFragment's instance return, and the decoders' MainActivity casts on `getWeakReference().get()`. Those last casts only compile away if the handler's weak reference is typed to MainActivity; that is worth confirming. The now-unused MainActivity imports also go. No new test is needed. A build with no errors plus a quick look at the generator grid is enough.